With the system number format turned on, formatted prices follow the device locale, so some locales get a comma or other digits instead of "12.35". The truncating mode can also return values like "12." with a dangling dot. Prices should always use a plain dot and never end in one.

When IsFormatNumSystem is set, the price goes through String.format with a "%.Nf" pattern built from FormatNumCount. No locale is passed, so the device default decides the decimal separator and possibly the digit shapes. I pass Locale.US so this branch always gives ASCII digits and a dot. That is simpler than replacing commas afterward, which would not fix locales that use other digits. The rounding of this branch stays the same.

The other branch truncates instead of rounding, then strips trailing zeros in a loop that tracks lastZero. When every decimal is zero, such as 12.00, the loop leaves "12.", so I trim a final dot after the loop. I plan to cut with substring(0, i), but first I need to confirm that i actually holds the dot's position when the loop ends. If it does not, cutting at p.length() - 1 is the safer choice. Tests should run under a comma locale and check that system mode gives "12.35" for 12.3456 with two decimals. They should also check that truncating mode gives "12" for 12.00, "12.34" for 12.3456, and "12.5" for 12.50.